The native rectangle type has no way to tell whether two areas overlap, so code that needs a hit or repaint test redoes the edge comparisons by hand. Building one from plain corner and size integers is also clumsy. An overlap test is wanted, plus direct integer construction.

Today a NativeRectangle is built only from a NativePoint and a NativeDimension, and it offers edge accessors and toString, but no overlap query. I am adding a four-int constructor that delegates to the existing point-plus-dimension one, so it cannot drift from it. Its order is x, y, height, width, with height before width, which differs from NativeDimension's own order. The javadoc has to say so plainly, and I should check that callers pass their arguments in that order.

For intersects, I compare the edges on both axes with <=. That treats right() and bottom() as the last pixel inside the rectangle, which I still need to confirm against how those accessors are defined, or touching neighbours will count as overlapping. A zero or negative width or height on either side must return false. A test should pin down the empty cases, plain overlap, disjoint rectangles, edge-adjacent rectangles, and the swapped order in the new constructor.